The friend list page cannot reach its host's menu drawer. The page should be able to open the drawer, and the drawer's dynamic entries should be able to call back into the page. Today the presenter gets no drawer, so neither works. Guest users have no drawer, and for them the page must keep working without one.

Right now FriendListFragment's createPresenter builds a FriendListPresenter from the navigator, null and the push message from the arguments, and nothing more. The presenter never learns about the drawer that FriendListActivity owns. That activity keeps a drawer delegate and a controller for the dynamic entries. I'll add a static accessor on the activity that returns the dynamic-entries controller only when the drawer delegate exists, and null otherwise, so guests get no drawer.

In createPresenter I'll check whether getActivity() is a FriendListActivity and, if it is, fetch the controller. I'll pass it to the presenter through a setter only when it is non-null. A setter fits better than another constructor argument, because the fragment can sit in other hosts that have no drawer. The presenter still needs that setter, and that has to be checked. Since the presenter's init now runs in onViewCreated, the drawer is probably wired up before the presenter sets up. A test should pin down three things: opening the drawer from the friend list for a logged-in user, reaching the page through a drawer entry, and a guest screen that has no drawer and does not crash.